In MyCenterActivity, valueTheCoupon counts coupons into two locals named datelimit and global. The names don't say what is counted. One counts status-"1" coupons expiring within two weeks, and the other counts those with two weeks or more left. Rename them so the coupon summary logic reads correctly. Behaviour and the displayed messages must not change.

valueTheCoupon returns early when mApplication.mCouponEntity is null or empty. Otherwise it loops over the coupons. When dymillis is between 0 and 86400000 * 14 (exclusive) and the status equals "1", it increments datelimit. When dymillis is at least that value and the status is "1", it increments global. Coupons with dymillis of zero or less fall into neither branch. The message picks expiring first. If datelimit is nonzero, it shows "有N张优惠券即将过期". Otherwise it shows the usable count, or "没有可以使用的优惠券" when both are zero. The name global suggests something app-wide, and datelimit reads like a date rather than a count. Both hide the fact that these are counters.

I'll rename them to expiringCount and usableCount, in line with the similar clarity renames in other classes. The comparisons, the 14-day threshold, the Integer types and the message strings stay exactly as they are. The fix touches only this method. A test should confirm that a coupon expiring in under two weeks produces the expiring message. It should also confirm that coupons with two weeks or more left produce the usable message, and that an empty list leaves couponinfo untouched.